The feed ad code checks image modes against a bare literal 16 to detect vertical picture ads, and in places it passes other raw SDK numbers as well, such as an interaction type of 4 or a splash orientation of 1. These magic numbers hide their meaning and can drift from the ad SDK's definitions. Every such check should refer to the SDK's named constants instead, so the vertical-picture logic reads clearly and stays tied to the SDK. Ad behaviour should not change.

Right now three places in this file hard-code 16 for the vertical picture image mode. The sort comparator in createGroup uses it to move non-express vertical ads to the front. The `when` in createHolder maps it to a vertical MultiPicFeedHolder. isVertical() uses it too. The vertical video case next to it already uses TTAdConstant.IMAGE_MODE_VIDEO_VERTICAL, so the code mixes named and unnamed modes. The comments that say "mode 16" show the number was always meant as the vertical-image mode.

I'll replace each 16 with TTAdConstant.IMAGE_MODE_VERTICAL_IMG. I could add a local constant, but that would only repeat a value the SDK already publishes. TTAdConstant is already imported here. The same literal appears in the style-based creator, both in the vertical-picture branch and in the bookshelf small-image branch, so those change as well. While I'm doing this, I'll swap the bare interactionType 4 in ExpressFeedHolder for INTERACTION_TYPE_DOWNLOAD and the splash setOrientation(1) for TTAdConstant.VERTICAL. Those two files need the TTAdConstant import.

The important point is that nothing should behave differently. That only holds if IMAGE_MODE_VERTICAL_IMG really equals 16 in the SDK version we link against, so I need to confirm that first. In a `when`, a duplicate constant would just make a branch unreachable rather than fail, so it's worth checking that the new constant doesn't collide with an existing branch. A test should check that an ad whose imageMode is the vertical-image constant, and which is not express, still counts as vertical, sorts first, and gets the vertical picture holder. An express ad with the same mode should not count as vertical.